The status-bar height lookup in UsersurveyUtility stores the reflected dimension resource id in a variable named `x`. That name tells a reader nothing about what the value is. It should be named for what it holds so the reflection code is easier to follow and maintain. Behaviour must stay exactly the same.

The method loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field and parses its value into an int held in `x`. That int goes to `getDimensionPixelSize` to get `statusBarHeight`. Each reflection failure is caught separately and logged through `UsersurveyHWLog.logException`. The only problem is readability: `x` is really a resource id, and a reader has to trace the parse and the call to see that.

I will rename it to `resId` at its declaration, where the parsed field value is assigned, and where it is passed to `getDimensionPixelSize`. It stays local to the method, so nothing outside has to change. It still starts at 0, and the catch blocks do not read it. I am leaving the reflection approach and the exception handling as they are. A test would only need to confirm the method still returns the same height, or 0 when reflection fails.